The delimiter node subclasses override the same base hooks under different names. One class calls the pairing check one thing, and its siblings call it something else. The same goes for the "is already paired" query and the close predicate. Anyone reading or extending the pairing logic has to relearn each class. I want one consistent vocabulary across the hierarchy, with no change in behaviour.

In this class the type-9 pairing check is named attachNode. The paired query is isLinked, the cleanup call after attaching is complete, and the close predicate is allowsChildren. The sibling classes use accepts, canContain, canMerge, isSameKind, isClosed, isLocked, allowsText, isVoid and more for what are probably the same hooks. I am settling the hierarchy on matches, isPaired, canClose and detach, plus the other shared names, and renaming in this file to match.

The catch is that isLinked does not vanish. It becomes the new name for what was isEnd elsewhere. So every old isLinked call here must move to isPaired, or it would quietly check something else. I also need to look over getLinkedNode, which keeps its name. Every subclass and caller of the base methods has to move in the same step.

Tests should pin down the unchanged branches. A type other than 9 fails, and a node that is already paired fails. A missing partner fails, while a partner that is already paired succeeds. Otherwise the result depends on the partner's linked node being non-null.